The parameter names on the learn presenter contract no longer describe what the requests actually send. Examples: getLearnLists claims userId and isCompelte but really sends type and areaId. getGroupActivityList claims id, userId and type but really sends type, group id and page. Callers who read the contract pass the wrong values. The contract's names and doc comments should match the real request parameters, as the other feature contracts now do.

The abstract methods in LearnContract.Presenter still carry names from an older API shape. getLearnLists is documented as taking userId and isCompelte. getGroupActivityList is documented as taking a String id and userId plus an int type. getAllGroupUser calls its HashMap "id". LearnPresenter overrides these methods with different names and passes them to the model positionally. The types and order are unchanged, so everything compiles. But the contract misleads anyone reading it to decide what to pass. I'm renaming the parameters to type/areaId/page, map, and type/groupId/page, and rewriting the Javadoc to match. This keeps the presenter and its contract in step, and follows the same renaming across ScienceContract, SocialContract, ActivityContract, PaperContract and NotificationContract.

I'm deliberately keeping the types and positions as they are. Reordering them would silently change behaviour for existing callers. Since this is naming only, the bytecode signatures stay the same and no caller has to change. Still, I should check the call sites, which probably pass values in this order already, to confirm they really send type before areaId and group id second. There is no behaviour to test beyond confirming the project still builds and the lists still load.